The recycler adapters that extend BaseRecyclerAdapter each use different names for the same hooks. The list field, the click callback, and the create and bind methods all vary from adapter to adapter. Reading or writing a new adapter means learning each one's vocabulary. The base class should offer one consistent set of names, and every adapter, including the find-source collect adapter, should use it.

Today this collect adapter keeps its data in mBeans. It forwards clicks through onPositionChanged to listener, and it overrides createItemViewHolder and bindItemViewHolder. Other subclasses override onItemSelected, notifyListener, onNoticeSelected, onCreateHolder, onBindItem and similar names for the same things. The base contract has drifted apart. I'm settling on the names that follow RecyclerView's own convention: items, onItemClick with itemListener, onCreateItemViewHolder and onBindItemViewHolder. Every subclass gets renamed to match, so the base class exposes a single, consistent contract. Keeping the old names as deprecated aliases would leave the ambiguity in place, so the renames go through everywhere at once. AdSkuListAdapter's setListener, for example, stops overriding anything and just delegates to setItemListener.

In this file the behavior stays the same. setCollect still walks the list and removes or updates only the first bean with a matching offerId. Removing inside the loop still works only because the method returns straight after. The comment there still applies and needs no change. The constructor still creates a fresh arrayListOf(). Other adapters and their callers probably need the same treatment and must compile against the new base. A test should check that a click reaches itemListener with the right position, and that a collect toggle or delete changes the right entry in items.